On the ID-signing application screen, the user loses attachments when the activity is rebuilt, for example after a rotation or when the system reclaims memory while the camera or file picker is open. The pending camera capture and every document attached so far disappear. Also, a failed copy of a picked file wipes the slot yet still reports success. Attachments should survive a rebuild, and a failed pick should keep the earlier file and tell the user it failed.

The activity keeps its state in plain fields: currentPhotoPath for the capture in progress, and panFile, aadhaarFront, aadhaarBack and photoFile for the four slots. Nothing saves them. When the activity is recreated while the camera app is in front, the result arrives at a fresh instance where currentPhotoPath is null. The capture then has nowhere to land, and the earlier attachments are gone too. The fix is to write these fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before setContentView. A String and a few java.io.File values fit directly in the Bundle, since File is Serializable. I don't need a ViewModel, because a ViewModel would not survive process death, and process death is one of the cases here.

The picker path has a separate bug. getFileFromUri can return null. assignFile then stores the null, which clears a good earlier attachment, and it still toasts "File Attached". So validateStep4 later asks for the file again with no explanation. I'll call assignFile only for a non-null file, and otherwise show "Failed to attach file" so the slot keeps its old value. The cache name stays "doc_" plus the type, so re-picking still overwrites the earlier copy. EmudraActivity and NcodeActivity have the same fields and the same flow, so they get identical handling.

A test should start the camera, recreate the activity, dispatch the result to the new instance, and expect "File Attached". It should then check that a file picked before the rebuild still goes up with the submitted documents.